The test helpers that press views come in two kinds: "click" presses a view even when no user could see it, and only a separate "tap" checks first. The visibility check also looks only at the view's centre against the window, so views scrolled out of a list or on a hidden page can still pass. Every click should require that a user can actually see the view, so flows cannot pass by pressing invisible things.

Right now `click` calls `performClick` straight away, and `tap` calls `assertSeen` and then `click`. The `RemoteHub` helpers `clickShown`/`tapShown` and `clickInDialog`/`tapInDialog` and `ClinicFlow` `clickText`/`tapText` follow the same split. Some tests even call `assertSeen` by hand before `clickInDialog`. I want one `click` that always checks, so I am folding the check into `click` and dropping the tap variants. Callers move to `click`, and the manual `assertSeen` calls go. Other press helpers, such as `NurseFlow.clickRow`, `MpatFlow.click` and `ConsultFlow`'s private click, get the same check.

`assertSeen` itself is too weak. After `requestRectangleOnScreen` it takes the view's centre in window coordinates, checks it lies within w and h, and probes `topAt` there. A view clipped by a scrolling list or placed on another ViewPager page can still have a centre inside the window, so it passes. A partly clipped view gets probed at a point that is not visible. Instead, I start from the view's rect and intersect it with each ancestor's bounds up the parent chain. If any intersection is empty, I fail with "is off the screen". Then I probe `topAt` at the centre of what remains, so a half-visible view is hit where a finger could land.

Because hidden pages now fail, `ConsultFlow.find` probably has to search only the current page of an `MBasePageAdapter` pager, and some tests may need to open a different tab. Tests should pin down two cases: a view scrolled out of a list's viewport is refused, and a partly clipped view is tapped at its visible part.